Copying or exporting table rows has two bugs. Rows marked for deletion still show up in the copied text, even though they are no longer in the table. Copying an edited row also overwrites that row's stored original values with the edits. After that, "reload" cannot restore the data as it was loaded. Copying should include only the rows that are still present. It should show current values and leave the original row data untouched.

In TabExpUtil, the loop over rowBeans builds a map for every bean, whatever its RowStatus. That includes DEL rows, so deleted rows leak into the copied text. For OLD and UPDATE rows, getRowBeanMap takes rowBean.getOldRow() and puts each current value into it. That changes the bean's own old-row map. Reload in DefTabBodyPopMenu rebuilds from getOldRow, so a copy followed by a reload brings back the edited values instead of the original ones. I plan to skip DEL beans at the top of the loop. For the merge, I'll overlay currRow onto a new HashMap copy of the old row, so edits still take priority but the bean keeps its own state. Copying the map is simpler than trying to undo the merge afterwards.

DefTabBodyPopMenu has the same in-place merge, so it needs the same copy fix. Its reload also has to drop beans whose getOldRow is null, meaning added rows, or it would pass nulls to load. A test should edit a cell, add a row, copy the selection, and check the clipboard text. It should then reload and check that the original values come back and the added row is gone.